At the maximum level, the XP bar and label decide whether to show "full" and "XP: MAX" by comparing the next-level XP to a hard-coded -1. They should use the max-level marker that XPManager defines, so the display stays correct if that value changes.

In Common, the XP bar width wAux is computed from general.xp, xpIni and xpNextLevel. It is then forced to the full wBar when xpNextLevel equals -1. Later the label lbXp shows "XP: MAX" under the same -1 test, and otherwise shows the current XP over the next threshold. The -1 is a magic number that repeats what is probably the sentinel XPManager uses for "no next level". If the two ever differ, a maxed-out player sees a partly filled bar and a nonsense "XP: n / sentinel" label. I'll compare against XPManager.MAX_XP in both places instead of adding a local constant, so one definition drives both. The comment still says -1 marks the maximum level, and it needs a look.

A test should set up a max-level general and check two things: wAux ends up equal to wBar, and lbXp reads "XP: MAX". It should also check that a normal level still shows the proportional bar and the "XP: x / y" text.